MyWalletFragment still calls the wallet view model by its old member names: the load method and the observable that holds the wallet info. Those members have been renamed on the view model, so the screen no longer matches it. The fragment should call the current names, so that loading wallet data and tapping the banner keep working as they do now.

Right now loadData sets the load status to 17 and then calls loadMyWalletInfo with an HttpCallback of GetMyWalletInfoResp. openBanner reads walletInfo, takes its banner, and passes it to AppRouter.dealBannerInfo with source "my_wallet". It does nothing when there is no banner. This looks like part of a wider rename across view models. Elsewhere, show flags gain an "is" prefix and exchangeInfo becomes pageData, so this view model probably now exposes getMyWalletInfo and getMyWalletInfoResp. The fix is to point both call sites at those names. Behaviour stays the same.

I don't want to add alias members on the view model to keep the old names alive. That would just leave two names for the same state. Both call sites use null-safe calls, so a missing view model or banner is still handled as before. I still need to search for any data-binding layouts that refer to the old observable name, because the compiler won't catch those. A check should confirm that the layouts compile, that wallet data loads, and that the banner routes only when a banner is present.